A player's match-data screen does not load its statistics. Its requests still go through the old volley2 GsonRequest, with an unclear helper for the response type and single-letter setters for headers and caching. The cached list for the default type is parsed through that same helper. The fragment needs to use the project's current HTTP compat layer, so that it fetches, caches and shows the per-season rows. Switching to another type should ask again, and an empty answer should show the "no data" message. This screen should behave like the other data pages, and a test should cover it.

Today `request(typeIndex)` builds a volley2 `GsonRequest` from `ResponseTypes.listClass()` and then calls `request.a(getHeader())`, `request.a(true)` and `request.b(true)`. Going by argument type, the first probably sets headers and the other two are boolean cache switches, but nothing in the names says which is which. The cache path parses with `ResponseTypes.listTypeReference().getType()`. Between a raw list class and these opaque setters, the fragment is tied to a request API I want to drop, and it is unclear which element type the response is parsed into.

I'll move to the perseus compat classes: `GsonRequest`, `Response` and `VolleyError` from `com.ralvador.library.perseus.compat`. The element type will be spelled out with a fastjson `TypeReference<List<PlayerMatchDataModel>>`, which keeps the generic type instead of a bare list class. That lets the `ResponseTypes` import go. The compat constructor takes the URL, the type reference, a null where I have nothing to pass, then the two listeners. The setters become `setHeaders`, `setCacheEnabled` and `setCacheReadEnabled`. Mapping the two booleans onto the second and third of these is my reading of what `a(true)` and `b(true)` did, so I should check it against the compat class. The cache parse uses the same inline `TypeReference` with `JSON.parseObject`, so the network and cache paths agree on the type. As the comment there says, a missing, unparseable or null cache still falls back to a network request for type 0.

The test should host the fragment with `newInstance("7")` against a stubbed `/data/v1/person/statistic/7`. It should check that the first row joins season and competition, "25/26 League", and shows appearances with lineups, "14(12)". Then it should check the `contry_radiobutton` type: an empty array there should leave no items and show `R.string.no_data` in the empty view. The row rendering needs `PlayerMatchDataAdapter`, which I write alongside this change.